The FAQ/customer-service screen and the web pay screen host pages that can call into the app through JavaScript bridges. Today a link to any other website opens inside those same web views, with the bridges still attached, and they also allow local file access. Links to outside sites should open in the system browser, and only the SDK's own pages should load in-app. Image upload on the FAQ screen also misbehaves. An unreadable picked file hands the page a null entry. A denied permission dialog with no results can crash, and large images can break the compression step.

In EyuFaqActivity the web view turns JavaScript on, lets pages reach files with setAllowFileAccess(true), and hands every navigation to one of two WebViewClient subclasses. Neither of them overrides shouldOverrideUrlLoading. A link to some unrelated host therefore loads in place and keeps whatever JavaScript interfaces the activity registers. EyuWebPayActivity has the same open settings. Its client already intercepts the Alipay and WeChat schemes, but it reloads everything else itself with extra headers. There is also a stray @JavascriptInterface on onCreate in both activities. It does nothing useful there, so I'll drop it.

What I want is for bridged pages to stay on the SDK's own hosts and for anything else to go out to the system. Both activities need this, so I'll put one helper in EyuTool, openIfNotSdkPage. It compares the target URL's host, case-insensitively, with the hosts of the URL the screen was opened with, SDKH5_URL, FAQ_URL, PAY_URL and KmainURL. On a match it returns false and the web view carries on. Otherwise it fires an ACTION_VIEW intent, swallowing the failure if no app handles it, and returns true. Including the start URL matters because these screens are opened with a URL passed in the intent, and that page's own internal links must keep working. A null host, which is probably the case for odd schemes, counts as foreign. I'm matching on host rather than removing the bridges or turning JavaScript off, because the SDK pages really need both. The existing pay code uses the string form of shouldOverrideUrlLoading, so I'll use that form in the two FAQ clients too. In the pay client the check goes after the payment-scheme branches, so those still reach the wallet apps. File access is switched off in both activities, since the pages are remote.

The upload path has its own faults. In the Android 5 branch the code checks result != null but then sends fileUri. When convertToFileUri throws or returns null, the page gets an array holding null instead of an empty one. The check should be on fileUri. When data is null, the callbacks get null but stay stored. I'll clear uploadMessage and uploadMessageForAndroid5 there, as the later paths probably expect a fresh callback per chooser.

convertToFileUri opens an input stream from the content resolver and never closes it, so I'll wrap it in try-with-resources. The saved file is named .png while the compressor writes JPEG data, so the extension becomes .jpg. The compression loop starts at quality 80 and drops by 10 while the output is over 100 KB. With nothing bounding it, quality goes negative and Bitmap.compress rejects the argument. Adding options > 0 to the condition stops it at 0. The result may then still be over 100 KB, which is acceptable.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted. A length check in front is enough, and the empty case falls into the not-granted branch.

Tests should pin this down. On the FAQ page, a same-host URL must return false, a foreign URL must return true and start an activity whose data string is that URL, and getAllowFileAccess must be false. In the pay flow, a foreign URL must open outside while the last loaded URL still contains the order id, and file access must be false there too. For uploads, picking a file URI that does not exist must give the page an empty array. The existing cancel test should keep giving an empty answer.